Some names in the WebSocket connection code are misleading. The hostname-verifier lambda takes a parameter called `arg0`, which hides that it is the hostname. A plain local lock is called `mLock`, so it reads like a member field. I want clear names that follow the project's conventions, with behaviour unchanged, so the connection code is easier to read and maintain.

Today the verifier lambda's first parameter is `arg0` and is compared against the test host string. Nothing in the name says it is a hostname. In the reconnect routine, a `ReentrantLock` is created as a local called `mLock`, yet the `m` prefix marks fields everywhere else in this class (`mClient`, `mRequest`). So a reader may assume shared state where there is none. I'm renaming them to `hostname` and `lock`, and renaming every use: the `lockInterruptibly()` call and the `unlock()` in the `finally` block.

The same convention pass covers the `setConferee` parameter in `WSBody` and the terse `l1`/`r2`/`com` locals in `CountryComparator`. This is purely a rename. The URL building, the SSL setup and the listener callbacks stay exactly as they are. Whether a per-call lock does what was intended is a separate question that still needs its own look. Since no behaviour changes, a test only needs to confirm the build compiles and existing connection and sorting behaviour still passes.